In the timer list, a recycled row can still count as the selected one after it is rebound to a different timer item. The selection state then points at an item the user never picked. When a row's view is reused for a new item, it should no longer count as selected.

The adapter holds a selectView field that tracks the selected row. In onBind, each row's layout has its background reset to shape_tm_normal and its tag set to the current TModel, and then a click listener is attached. The existing comment admits the flaw: the background is reset, but selectView is not cleared. When RecyclerView recycles the selected layout for another position, selectView still refers to it. The row looks normal but is treated as selected for a different item. Later click handling probably compares against selectView or reads its tag, so it would act on the wrong data.

The simplest fix is in bind itself. If the layout being rebound is the one selectView points to, set selectView to null, which matches the background that was just reset. I would rather do this than track the selected position and restore the highlight on rebind. That restore approach would also need changes to the click handler, which I should check separately. The cost is that scrolling the selected row off screen loses the selection. That is acceptable for now, but I should confirm with whoever reads the selection. I will also update the comment. A test should select a row, force it to be recycled for another item, and assert that selectView is null and that no stale item is reported as selected.